The Button class keeps its two colour values in fields called `index` and `group`. Those names suggest list positions and grouping, not colours, and the class doc even says the pressed colour is the parent's "row count". The same confusion shows up wherever subclasses such as LinkedItem read these fields. The fields and the doc should say plainly that one colour is the resting colour and the other is the pressed colour. This is a readability change only, and press and release must keep the same visible behaviour.

Right now Button stores the colour it returns to on release in `index` and the colour it takes while pressed in `group`. `press` and `pressBy` set `colorIndex` to `group`, and `release` sets it back to `index`. `setColorIndex` writes both `index` and `colorIndex`. `inheritState` copies the parent's `colorIndex` into both, then fills `group` from `((Container)parent).rowCount` and sets the `sticky` flag. I'm renaming the two fields to `baseColor` and `pressedColor` and fixing the class doc and the press comment to match. `rowCount` on Container is the obvious alternative to touch, but it is probably used elsewhere as a real count. So I'm leaving it alone and only rename on the Button side, keeping the cast and the copy exactly as they are. The Element flag `sticky` becomes `selectable` at the same time, because it gates what the selection scan in Container lands on.

Other code has to follow. LinkedItem reads `group` and `super.index` in its press and release overrides. Container's `findSelectableAfter`/`findSelectableBefore` test `sticky`, and its comments mention it. Element's field declaration needs the new name, and anything else using these names still needs a look. A test should check that pressing sets `colorIndex` to the inherited pressed value, that release restores the base colour, that `setColorIndex` changes both the base colour and the current colour, and that only selectable children are chosen by `select`.